The waiting-documents screen lets users comment on, return and finish a document, but it cannot sign the document's attached file. Signing has to happen elsewhere. We want the app to sign that file with each signing method the backend offers: server, CA, PKI and SmartCA. Each method needs a plain form and a form that places the signature at a chosen spot on the page. Where the backend asks for a one-time code, the user should be able to enter it or ask for it to be resent. The app should also open a file's edit link and note link.

Today the Retrofit interface for waiting documents ends with `commentDocument`. Before that it lists, details, returns and finishes documents, and fetches their attachments, flow, history and related documents. Every call takes the auth headers as a `@HeaderMap`. Simple parameters go in `@Query`, and the one structured request, `FinishDocumentSameRequest`, goes in `@Body`. The DAO wraps each call in `send(service().xxx(BaseService.createAuthenHeaders(), ...), finishedListener)`. Nothing here can sign a file or fetch a file's edit or note URL, so the screen has no way to reach those backend features.

The backend splits signing by method (server, ca, pki, smartca). Each method has a plain endpoint and a `/location` endpoint that places the signature on the page. I follow that shape with one call per endpoint rather than one generic call with a type switch. Each call returns its own response type. A single shared response would be an option, but the backend answers probably differ per method, and separate types let each be parsed on its own terms. The plain calls share a body, `SignDocumentRequest`, which carries `docId`, `fileId`, `dateProcess` and `comment`. Date and comment stay empty when the file does not ask for them. The location calls share `SignDocumentLocationRequest`. I still need to check what that class holds beyond the plain fields. All of these are POSTs with a `@Body`, like the finish-same call.

Some methods end with a one-time code. I add `signFileOTP`, which posts the code as a query parameter, and `reSendSignFileOTP`, which takes only headers. The OTP answer, `SigningOtpRespone`, extends `StatusRespone`. It either carries data (docId, fileId, hanXuLy, comment) that says which signature to repeat, or no data once signing is done. The caller has to handle both cases. Its `docId` is a String while the request's is an int, so whoever builds the repeat request has to convert it. Two GETs complete the set. `getLinkEditFiles` takes an int `fileId`. `getUrlNoteFile` takes `fileId` and `docId`, both as Strings. These types are inconsistent, but I keep them as the callers will supply them rather than unify them here.

Besides this interface, `IDocumentWaitingDao` and `DocumentWaitingDao` need one method for each new call, all delegating through `send` the same way. I also need the request classes and every response class the imports name, including the CA, PKI, server and SmartCA responses and their location variants, plus the resend and link responses. File viewing, downloading and the location-view link belong in the download-file service, not here. The presenters and views that fire these calls and pick up the results are probably where most of the remaining work sits, and I still need to look at them.

There are edge cases. The OTP reply can have a null `data`, which is the success path and must not be treated as an error. Empty date or comment strings in the request must be sent as empty values, not dropped. A resend must not start a second signature. The location and plain variants must not be mixed up, because they take different bodies.

A test should pin down four things, probably with a mock web server. Each sign method should hit its exact path, POST the expected JSON body and send the auth headers. The OTP call should put `otp` in the query. The resend call should send no body. The two link GETs should send `fileId`, and `docId` for the note link. On the parsing side, `SigningOtpRespone` should be read both with and without `data`, and the status fields inherited from `StatusRespone` should still come through.